Quest "buy" objectives count purchases even after the bought items have been sold, used or dropped. So the quest tab shows misleading progress, and a quest can report itself completable when the backpack no longer holds the items. Progress should reflect the items the player still carries.

Right now QuestData reads progress[q][s] directly for type-1 steps in two places. One is the quest description line "Buy X done/N". The other is the state check that decides whether every step is met, which sets state to 0 when progress falls short of step.params[1]. progress only ever records purchases. If the player buys two of an item and then sells one, the quest still reads 2/2 and counts as ready. Turning it in is then expected to take the items away, yet they are no longer there. The count should be capped by what the backpack actually holds.

I'll add a small helper. It takes the minimum of progress[q][s] and GameState.player.backpack.countItem(params[0]), and both the display and the state check will use it, so they can't disagree. I'm not resetting progress itself when an item leaves the backpack. That would need hooks in every sell, drop or use path. It would also lose purchases the player might get back. Taking the minimum keeps a picked-up or pre-owned item from counting, since only bought ones are tracked. The display still shows 0 for quests that aren't in state 1. Tests should pin these down: a quest whose items are bought and still held is shown as ready and completes, taking the items away; and an objective shows fewer done once its bought items leave the backpack.